The credits dialog still reaches its layout, view IDs and strings through an `AppResources` holder class. It also reads the user's remaining credits through the old user manager. The rest of the dialogs in this package are moving to the app's standard generated resources and the pro user manager, which leaves this dialog out of step with its neighbours. It may also fail to build once the old holder and manager go away. The dialog should resolve its resources and user info the same way as the other dialogs. Its visible behaviour must stay exactly as it is for both the free and the credits variants.

Today `CreditsDialog.initView` inflates `dialog_credits` and looks up its views (close icon, title, subtitle, free and credits layouts, four buttons and the count text) through `AppResources.LayoutRes` and `AppResources.IdRes`. `setType` picks strings through `AppResources.StringRes`. When the type is 0 it shows the free title and hides the close icon and the subtitle. Otherwise it reads `getLeftCredits()` from `UserManager.getInstance().getUserInfo()`, defaulting to 0, and fills the subtitle and the count from that number.

The sibling dialogs in the same package, `PlatformInfoDialog` and `RecoTimeDialog`, are switching in step from their `AppResources` holders to `cn.norvofen.caption.R`, and from `UserManager` to `ProUserManager`. If this dialog keeps the old references, it is the odd one out. It probably also breaks the build once the `res.AppResources` holder and `UserManager` are retired. The fix is mechanical. Every `AppResources.LayoutRes.x`, `IdRes.x` and `StringRes.x` becomes `R.layout.x`, `R.id.x` and `R.string.x` with the same name, and the user lookup moves to `ProUserManager`.

I could have kept a thin `AppResources` shim that forwards to `R`, but that adds a layer nobody else in the package uses anymore. Matching the neighbours directly is clearer. One detail does not line up. The other dialogs call `getProUserInfo()`, while this one calls `getUserInfo()` and then `getLeftCredits()`. I still need to confirm that `ProUserManager` exposes `getUserInfo()` and that it returns a type with `getLeftCredits()`. If it does not, the call has to change, but the meaning must stay the same: credits left for the current user.

The resource names must match exactly, including `tv_credits_title`, `fl_primary_option`, `ll_free` and the format string `credits_left`. `credits_left` takes a single string argument, and I keep passing `String.valueOf(leftCredits)`. I also keep the double `getInstance().getUserInfo()` call with its null guard as it is. A user who is not signed in must still see 0 rather than crash. The visibility switching for both types stays untouched.

Other files touched in the same sweep, such as `VideoContent`, move to `R` and the new manager names too. Any remaining callers of `UserManager` or `AppResources` elsewhere still need a look. A test should check a few things. Constructing the dialog inflates without missing-ID errors. `setType(0)` shows the free title, hides the close icon and the subtitle, and shows `ll_free`. A non-zero type with no user info shows "0" in the count and in the formatted subtitle. With a user reporting some number of left credits, both places show that number.